The Weibo login steps pass results around as an untyped Either<*>. Every branch has to cast by hand, for example `result.value as Throwable`, before a failure can be wrapped with the step's descriptors. The file still imports `wrap` even though it calls `wrapWithDescriptors`. I want the Weibo SDK initializer, and the steps around it, to use the two-parameter Either<Throwable, …> throughout. The callback should be typed as Either<Throwable, ProcessorSuccess<Any?>>, so the compiler checks how failures and successes flow.

Today WeiboSdkInitializer declares its callback as (Either<*>) -> Unit. It holds `result` and `wrapped` as Either<*>, and it matches on `Right<*>` and `Left<*>`. In the Left branch it has to cast `result.value as Throwable` before calling `ProcessorException.wrapWithDescriptors`. The import still names `wrap`, not the `wrapWithDescriptors` it actually calls. The behaviour is fine, because a failed Activity cast or an SDK error becomes a Left that is wrapped with `success.descriptors` and delivered synchronously with `noOp`. The trouble is the types: nothing ties the Left side to Throwable. I'll switch to Either<Throwable, Any?> for the intermediate values and Either<Throwable, ProcessorSuccess<Any?>> for the callback. The `as Throwable` cast then goes away and the `when` arms become plain `is Left` and `is Right`. The control flow and the synchronous-failure path stay as they are.

The callback signature has to match what the downstream processor expects. So WeiboAuthCredentialsOperation and WeiboDisposableOperation need the same retyping. The disposable operation's nested Either handling still needs casts where it flattens. Wiring these up in PredefAuthenticator.authenticateWeibo needs an unchecked cast of `activityFactory` and of the result, under `@Suppress("UNCHECKED_CAST")`. A test should pin down three things. A non-Activity input produces a Left carrying a ProcessorException with this step's descriptors. The returned disposable is a no-op on that path. A valid Activity reaches the next processor with `success.withResult` applied.